The crash viewer sheet still talks to the composer through older names: the old empty-slot marker, the "replaceable" group start and end calls, and the old restart-scope field for the restart lambda. The composer API and its other callers now use a different, clearer naming. This file therefore no longer lines up with the rest of the code. It is probably no longer compiling and is hard to read next to its neighbours. The sheet should use the current composer vocabulary and keep exactly the same composition behaviour: the same group keys, the same remember order, and the same restart handling.

Today `CrashViewerSheetKt` calls `startReplaceableGroup` and `endReplaceableGroup(boolean)` around several regions. These are the density/server-height lookup, the closing of the row and the two boxes, and the two conditional branches for `showDetails` and `showDeleteConfirm`. It compares remembered values against `ComposerEmpty.INSTANCE`, typed as `EmptyMarker`. At the end it assigns the restart lambda, a `ClickHandler` built from `onDismiss` and `$changed`, to `endRestartGroup.block`. The neighbouring helpers in `ComposeSupport`, `ColorSpaceUtils` and the badge composables now work against `ComposerImpl`. They use `rememberedValue`/`updateRememberedValue`, `consume`, `startRestartGroup`, `startReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, a `ComposerEmpty.EMPTY` sentinel and a `trackedInstances` field on the restart scope. This sheet is out of step with all of that.

The fix is a straight rename with no change in behaviour. The empty check becomes `ComposerEmpty empty = ComposerEmpty.EMPTY`, with the local typed as `ComposerEmpty`. Every `startReplaceableGroup(key)` becomes `startReplaceGroup(key)` with the same integer key, for example -1781034507, 629352072, 630709965, 630786070 and 631275405. Every `endReplaceableGroup(x)` becomes `endGroup(x)`, and the boolean argument is carried over unchanged. That matters because the three closes after the surfaces pass `true` and the branch and density closes pass `false`. Swapping those would change what the composer records. The restart lambda goes into `trackedInstances`, which is where the badge code stores its restart lambda now. The field name is unclear for what it holds, but it is the name the restart scope uses.

I considered keeping thin aliases on the composer under the old names so this file would not need touching. I am not doing that. It would leave two vocabularies for the same operations, and the other callers have already moved. An alias for `endReplaceableGroup` would also blur the fact that replace groups are now closed with the general `endGroup`. Editing the call sites keeps one spelling everywhere.

Care is needed with group balance and order. The comments already warn that remember blocks are matched by call order and must not become conditional, so I am only renaming and not moving anything. Each branch of the two `if`s must still open a group with its own key and close it, including the empty `else` branches. That way the composer can tell which branch ran. The two `endGroup(true)` calls after the surfaces must stay in reverse order of opening, followed by the strip box and the outer-box close. The `skipToGroupEnd` path and the null check on `endRestartGroup()` remain as they are.

Other places in this file that touch the composer, such as `consume(LocalValues.localDensity)` and `rememberedValue`/`updateRememberedValue`, already use the newer names, so they stay. I should still search the rest of the project for leftover uses of `startReplaceableGroup`, `endReplaceableGroup`, `ComposerEmpty.INSTANCE`, `EmptyMarker` and the scope's `block` field. More files change with this one, and any straggler would fail to build. Whether the old `EmptyMarker` type survives elsewhere probably needs a check too.

For testing, the build compiling is the first gate. Beyond that, a UI test should open the crash viewer sheet and toggle the details view and the delete confirmation for a selected crash. It should also confirm that both stay hidden while no crash is selected. It should force a recomposition that goes through the restart path and check that `onDismiss` is still delivered, and that remembered state like the coroutine scope and the back-drag progress survives recomposition unchanged.